TextInputField is hard to read and maintain. Its parameters have meaningless names such as i, str and obj. It numbers repeated locals as textInputLayout2 and editText2. Every method casts the result of getFieldWidget() to TextInputLayout, even though the class already binds BaseField's widget type to TextInputLayout. setWidgetValue also casts a value that is already typed as String, and its doc comment still warns about a cast failing for non-String types. The class should read cleanly, with descriptive names and no needless casts. Behaviour must not change, so the field works exactly as before.

TextInputField extends BaseField<String, TextInputLayout>, so getFieldWidget() should already return the widget typed as TextInputLayout. Even so, every method here treats the result as something looser. clearMessage, showMessage and the attribute-reading loop cast it to TextInputLayout inline. isValueEmpty, isValid, getWidgetValue and setWidgetValue store it in a plain View local and cast it at each use. The parameter names give a reader nothing: the constructor takes an int called i, showMessage takes str, and setWidgetValue takes obj and then casts it to String.

The cause is naming and typing that never followed the generic signature. The casts are redundant, since the generic parameter already pins the type. The cast in setWidgetValue is a no-op because the parameter is declared String. Its doc comment says only String values are accepted and that the cast fails for other types. That describes a failure that cannot happen through this signature, so the comment now misleads.

I will make the locals TextInputLayout and drop every cast. The alternative would keep View locals and cast once per method, which still hides the type the class already declares. I'll rename the constructor's int to defStyleAttr to match the FrameLayout constructor it feeds through BaseField. BaseField's own constructor should get the same rename so the two read alike. showMessage takes message, setWidgetValue takes value, and getWidgetValue's local becomes text. In setWidgetValue I'll reassign value to "" when it is null instead of copying it into a cast local, and the doc shrinks to the one true statement: null clears the text.

In the attribute loop, the branches for index 0, 1 and 2 each declare their own widget local, and the 1 and 2 branches their own edit-text local, in separate if/else scopes. Plain textInputLayout and editText can be reused without a clash, so the numbered suffixes go away. The branch bodies keep doing what they do now: input type and the URL validator, single-line from the boolean, and the hint from the string.

Edge cases must keep their current behaviour. clearMessage, showMessage and the loop branches still tolerate a null widget and skip the work. isValueEmpty, getWidgetValue and setWidgetValue still run Checks.checkNotNull on the widget and on getEditText() before use, and isValid runs it on the widget. isValid still checks the error only when the view is VISIBLE. getWidgetValue still runs checkNotNullParameter with "value". A null passed to setWidgetValue still clears the text. The View import is still needed for View.VISIBLE. Whether the Kotlin field subclasses' setWidgetValue overrides use the parameter name h is worth a look so all field types read the same; renaming it to value there would be consistent. If BaseField's widget lookups return generic results, its explicit casts can go the same way, which probably needs a look at how ViewLookup.findChildViewById is declared.

Since behaviour is meant to be identical, tests should pin the existing contract. setWidgetValue(null) leaves empty text, and a normal string round-trips through getWidgetValue. isValueEmpty is true for empty or blank input and false otherwise. showMessage sets the layout's error and clearMessage clears it. isValid returns false while an error is set on a visible field. The styled attributes still apply the hint, single-line and input type. A compile check that the field subclasses still build against the renamed constructor parameter is cheap and worth keeping.